The commemorate list screen's data binding class no longer builds against the rest of the app. Its generated base now exposes the list as swipeRecyclerView, keeps state in mViewModel and mListener, and takes a UiState through setListener instead of an adapter. The other screens' bindings have already moved to the shared app listener and binding-adapter helpers. This class still uses the old callback types, adapter helper and page-state type. It should build again and behave exactly as it does now: pull-to-refresh, load-more, retry and "add event" should work unchanged, and the list, tip text and empty state should bind as before.

Right now CommemorateListBinding2 implements three old callback interfaces: OnRefreshCallback.Listener, ClickCallback.Listener and OnLoadMoreCallback.Listener. It builds four callbacks in the constructor, one refresh, two click and one load-more, with ids 3 for refresh, 1 for retry, 4 for add and 2 for load-more, and binds everything through adapter.ViewBindingAdapter. It reads this.adapter and this.vm, types the request state as PageState and overrides setAdapter(ListItemAdapter). The base class has moved on. It now declares swipeRecyclerView, mViewModel and mListener, an abstract setListener(UiState) and getters for both. So the field names, the setter and the list view reference in this class all fail to compile.

I want to follow the pattern the sibling bindings already use, not bring back the old callback types. MeditateSettingBinding, MineFragmentBinding2 and PsychologyTestListBinding now rely on app.listener and app.adapter.BindingAdapters. So this class will implement EventForwarder.EventAction, PositionClickListener.ItemClickListener and ActionForwarder.Action. Refresh becomes an EventForwarder, retry and add become PositionClickListener, and load-more becomes an ActionForwarder. I keep the same ids (3, 1, 4, 2), because onItemClick dispatches on 1 and 4. PsychologyTestListBinding already shows the mapping: perform() is load-more and calls loadData(false, true), onEvent() is pull refresh and calls loadData(true, true), and retry calls loadData(true, false). I preserve exactly those arguments.

The setter changes from setAdapter to setListener(UiState). It stores the value in mListener, still sets dirty bit 8, still notifies property 33 and still requests a rebind. setViewModel writes mViewModel and keeps bit 16 and property 37. The listener methods can read viewModel through the base getter. In onItemClick the add branch takes a local from mViewModel so the null check and the read of date refer to the same reference. The new item-click interface passes a non-null View, so the `!!` on view.context goes away. The request state local becomes PullState. Each ViewBindingAdapter call becomes its BindingAdapters counterpart: setLoadMoreListener, setRefreshListener, setClickListener, setRetryClickListener, addItemInsetDecoration with the same insets, bindRefreshState, bindStatusView with the same empty-string resource, and setAdapterData on swipeRecyclerView. The dirty masks stay the same: 0x34, 0x20, 0x32, 0x33 and 0x39.

BR declares no variable ids, and the other bindings now override setVariable to return false. I add the same override here so the class satisfies the base contract, and so a generic setVariable call reports that it did not handle the variable.

Edge cases: the add click must do nothing when no view model is set, and retry or refresh with a null view model must be a no-op, which the safe calls keep. The full-rebind block has to run after the four listeners exist. invalidateAll() already stays last in the constructor, so that holds. The tag reset in the constructor must target swipeRecyclerView. The layout inflate path and any caller that used setAdapter or recyclerView on this binding probably need a look and may need to switch to setListener and swipeRecyclerView.

A test should check the loadData argument pairs for the load-more, refresh and retry triggers. It should check that the add click launches the event deal activity with the view model's date and 2, and does nothing without a view model. It should check that setListener marks bit 8 and notifies 33, and that setVariable returns false. It should also confirm that a full rebind attaches the refresh, load-more, click and retry listeners and the item spacing.